When the bet slip's placement log comes back with an error, the dialogs do nothing useful with it. Both bet-slip dialogs should show a failed log's message to the user as a toast, the way the lobby does. Success and loading states should stay silent.

Right now the JalveDorDialog observes ProductViewModel.errors with a LiveDataObserver wrapping DispatchLambda.instance, and SingleJalveDorFragment does the same through DispatchLambda.INSTANCE. That lambda is not written for the placement log's Resource answer, so a failed log never reaches the user. I'm adding a small observer, PlacementLogResult. It casts the value to Resource and calls UiHelper.showToast with the message only when status is Resource.ERROR. Null, success and loading do nothing.

I'm writing a dedicated lambda instead of changing DispatchLambda because that lambda probably serves other observers, and changing it could break them. Both dialogs have to switch together, keeping their existing observer ids, 20 and 21. The message goes through String.valueOf, so a null message shows as "null", not a crash. A test should check that an ERROR Resource shows a toast with its message, and that null, success and loading show none.